The app picker used for linking apps hides system apps that have never been updated, so users cannot link preinstalled apps they actually use. Opening the picker should list every installed app: user apps, updated system apps and plain system apps. Sorting, searching and confirming should keep working on that fuller list, and the chosen apps should still be written to the linked apps file.

Right now `AppInfoActivity.filterMode` starts at `DEFAULT_MODE`, which is 0. As the field's comment says, at that value (the same as `AppListAdapter.DEFAULT_TYPE`) `loadApps` keeps only user apps and updated system apps. That is the cause: anything flagged `FLAG_SYSTEM` with no update is dropped before the list reaches the user. The simplest fix is to start the field at 1, so it no longer matches the adapter's default type and `loadApps` applies no system-app filter. The filter still applies when the field is set to 0. I will leave the `DEFAULT_MODE` constant as it is rather than repoint it, since other code may rely on it meaning 0; I still need to check that. I also do not want to rewrite the filtering inside `loadApps`. The field's comment needs to change so it describes the new default.

In the picker test, the `FLAG_SYSTEM` app "시스템" now has to appear. With the default sort the list should read 시스템, 업데이트, 지도, 카메라. After choosing sort option 1 it should read 카메라, 시스템, 업데이트, 지도. Because one more row comes before it, "지도" moves from position 2 to position 3, so the click and the checkbox assertion have to use index 3. The "CAMERA" search expectation stays the same. The test name should say installed apps instead of user apps.